The forgotten-code flow can cancel an ordinary recovery request, but it has no way to cancel a recovery started in QR-code mode. A user who backs out of a QR-code recovery should be able to cancel it, both against the real backend and in mock mode.

Today the ForgottenCodeRequest interface offers cancelPwdRecov. It takes an id, a timestamp and a recovery mode, and returns CancelPwdRecovMutation.Data. The QR-code flow uses its own GraphQL mutation, identified only by the request id and its timestamp. So I add a separate interface method for it that takes idDemande and idTimestampDemande and returns a Single of the QR-code mutation's Data. Reusing cancelPwdRecov with a special recovMode value would tie two different backend operations to a single generated type, so I am not doing that.

Every implementation of the interface has to follow. The Apollo request builds the mutation from a command that holds the id and timestamp and maps the data. The mock request reads a new canned JSON asset under bouchons/forgottencode and returns Single.error if reading fails. I still need to check whether any other implementers exist. A test should confirm that the mock parses its asset into the Data type and that the Apollo call passes both values through unchanged.